The load-callback classes across the audioplayer screens each implement a different listener interface and use different method names for the same two events, "loaded" and "error". They also forward results through a static accessor. Unify them behind one shared callback shape so that common player code can create and drive them the same way.

Today this $16 class implements MediaLookup.FileListener. It receives a LoadResult in onLoadResult and forwards it through the static Audioplayer_1578126368_ed516b6951_d6d9e95db6.access$3300. Its onLoadError stores the filename in failedFilename only for codes -3 and -1. Sibling screens do the same job under FileLoader.FileListener, ItemLoader.LoadCallback and MediaLookup.LoadCallback, with names like onStatus, onResult, onItemLoaded and onFailure. A shared base activity that wants to return a callback from a single factory method can't type them all. So I'm moving every one onto Callbacks.LoadCallback, with onLoaded(ItemResult) and onError(String, int). Each onLoaded calls handleLoadResult on the outer activity directly instead of going through the static accessor.

The error filter stays exactly as it is: only -3 and -1 record the filename, and every other code is ignored. The remaining screens need the same renaming. Each activity has to expose handleLoadResult and return this callback from newLoadCallback. A test should check that onLoaded passes the captured item and result through to handleLoadResult. It should also check that onError sets failedFilename for -3 and -1 but leaves it unchanged for any other code.